Every feed and comment screen nudges its RecyclerView with an unclear helper, `s_2().a(view, 1).a(view, 0)`. The bare 1 and 0 mean nothing to a reader. We want these calls to show plainly that they simulate a drag and then an idle scroll state, with no change in behaviour.

The helper call on `androidx.recyclerview.widget.s_2` passes the literals 1 and 0 as the second argument of `a`. Judging by how it is used, it feeds scroll-state changes to the list so listeners refresh, probably things like precaching or sub-views. In RecyclerView, 1 is `SCROLL_STATE_DRAGGING` and 0 is `SCROLL_STATE_IDLE`. Naming those constants keeps the same values and makes the intent clear. In this fragment the pattern appears twice: once after `refreshFragment` and once inside the posted runnable guarded by `SubredditFragment.this.O()`, just before `showTutorialIfNeeded`. Both need the same edit.

I'm using the framework constants rather than a local named constant or a new wrapper method. They already exist, so no new API is needed. The same call also appears in `FeedScrollHelper`, the other subreddit fragments, the Galnonia fragments and `CommentFragment` (on `commentList`). I'll change them all the same way so the codebase stays consistent. Behaviour stays the same because the values are identical. The only thing to check is that `RecyclerView` is imported in each file.